The screen that lists more recommended items no longer builds. It is built on the shared swipe-refresh base layout, but it still refers to the refresh container by a name that the generated binding for that layout probably does not expose any more. Other screens that use the shared base layouts are broken in the same way. The recommendation list should compile again and keep working as before: pull-to-refresh restarts from the first page, load-more appends pages until the total is reached, and an empty result shows the empty view.

This activity extends BaseVMActivity with SwipeRefreshBaseBinding and reaches a TwinklingRefreshLayout through the binding in several places. In onCreate it attaches a RefreshListenerAdapter, sets the header and footer views, calls startRefresh, which fires onRefresh for the first page-0 load, and turns on auto load-more. In the observer it calls finishRefreshing and finishLoadmore depending on whether the response is empty, a first page, or a later page. Every one of those calls uses the binding property swipeRefreshLayout.

The cause is the binding property name, not the refresh logic. The generated property name comes from the view id in the layout, and the shared swipe-refresh base layout probably names that container swipeLayout. MoreVideoActivity is moving from swipeRefreshLayout to swipeLayout for the same widget, so I follow that name here. The whole group of shared-layout users needs the same treatment: a phone field, a text field, a select-all control, check-in and record buttons, tab radios and a join button all move to the ids their shared layouts define. BaseVMFragment also changes so that it assigns contentView from dataBinding.root.

I could add an alias in the layout or keep the old id and make the other screens match it. But the shared layout is the common source for many screens, and renaming its ids back would break every screen that already uses the new names. The smallest correct fix is to change only the property references in this activity to the name the binding actually produces. The calls, their order and their arguments stay the same.

Because this is a rename, the behaviour should not move. The load-more guard stays as (page + 1) * pageSize >= pageCount, which closes the footer instead of asking for another page. A null data response still shows the empty view and closes both the refresh and the load-more indicators. On page 0 with an empty adapter the empty view is shown. Otherwise finishRefreshing runs. For later pages a null contents list adds nothing and still calls finishLoadmore. I have to replace every reference, including those in the listener, because one left over would still fail to compile. The layout ids themselves still need a look to confirm the names.

A test should confirm that the module compiles and that this screen behaves the same. Opening it should start a refresh and load page 0. Scrolling to the end should load the next page until the next page start reaches pageCount, and then only close the footer. An empty or null response should show the empty-tips layout with no spinner left running.